The chapter-list callback still refers to the activity's chapter list by its old field name, `chapterList`. The activity and the other listeners now call it `chapters`. The callback needs to follow that name so the project builds again and the chapter list loads as before.

On load, ChapterListCallback replaces the detail's chapter list and clears and refills the activity's `chapterList`. It numbers each entry with setChapterIndex(i + 1) in fetch order. If a chapterAdapter exists, it copies the list, sorts the copy with ChapterComparator, and hands the copy to the adapter. The activity field is being renamed to `chapters`, as CatalogClickListener and CommentClickListener already reflect, so this callback no longer compiles.

The fix is a plain rename of every use of the field. Because it is only a rename, the behaviour stays the same: indexes are still set on the shared objects before sorting, and the activity's list stays in fetch order while only the adapter's copy is sorted. The comment inside the adapter branch still says chapterList and probably needs updating too. A test should confirm that after a load, `chapters` keeps fetch order with indexes starting at 1, and the adapter receives a sorted copy.